The permission exception is being renamed project-wide: PermissionException becomes PermissionDeniedException, and the old name goes away. ContentOrganization still imports, declares and catches the old type, so it will stop compiling. It needs to use the new exception name, while bulk courseware deletion keeps collecting ids the user may not delete instead of failing.

Today ContentOrganization imports PermissionException. Its static delete(Connection, String, PermissionManager, ContextManager) declares that it throws PermissionException after calling permissionManager.enforce(con, id, ObjectType.COURSEWARE, 2). The bulk delete loop catches PermissionException for each id, adds the id to nonDeletableIds and goes on. Other classes such as EditNews, SetPoolDefaults and PermissionCheckedLookupTask now throw PermissionDeniedException, so this file has to follow. If the old type is gone it will not compile. If it were kept as an alias, the catch could quietly stop matching what enforce throws.

The fix is a straight rename of the import, the throws clause and the catch type, with no change in behaviour. I keep the per-id catch rather than widening it to a broader exception, so only permission denials are recorded as non-deletable and other failures still propagate. I should check that PermissionManager.enforce declares PermissionDeniedException. A test should delete a mix of permitted and forbidden courseware ids. It should assert that the forbidden ids come back in nonDeletableIds and that the permitted ones appear in deletedCourses.